The object in the specs package that holds the subscription specs for SubscriptionBinder is named ServiceLocator. That name suggests a general service registry, not a catalogue of subscription specs. It misleads readers and invites unrelated lookups to pile into it. Give it a name that says what it holds, and keep every subscription behaving exactly as before.

In BillViewModel, the quotation and line sessions are bound lazily with SubscriptionBinder.bindByOwnerId. Each call takes a key derived from subscriptionKey and a topic from ServiceLocator.quotationTopic() or ServiceLocator.billLineTopic(). The object's own doc comment says it holds "the subscription specs SubscriptionBinder binds by name", so the ServiceLocator label is simply inaccurate. I'm renaming the object to SubscriptionSpecs. I'm not splitting it or moving specs into the binder, because the content is already cohesive and only the name is wrong. A pure rename keeps each call site a one-token edit and leaves the binding logic alone: the null-coalescing reuse of existing sessions and the owner keys stay as they are.

Every importer has to switch the import and its qualifier together, or compilation fails. That covers the bond, market, futures and option view models, plus any others I still need to search for. Since this is a rename with no behaviour change, the check is a clean build and the existing subscription tests. Those tests should still see the same topics resolved for the quotation and line bindings.